The code refers to Compose colors through an unclear alias, `w_2`, with cryptic members such as `w_2.n`. Readers cannot tell which color is meant. Across the project, these references should use the standard `Color` API so the intended colors, like "unspecified", are obvious.

In DropdownMenuDefaults, `containerColor` is set to `w_2.n` from an import of `androidx.compose.ui.graphics.w_2`. Going by how `w_2.n` is used elsewhere, it is probably Compose's unspecified color. One example is the markdown plugin comment, "an unspecified color leaves the theme's color untouched". According to the comment here, that single value fills the last three entries passed to `K0_2`. Because the name gives no hint of meaning, the fallback behaviour is hard to reason about. I plan to switch the import to `androidx.compose.ui.graphics.Color` and use `Color.Unspecified`. The value itself stays the same, so only readability changes.

A local alias would hide the meaning again, so I'd rather not add one. I'll make the same rename everywhere the alias appears. That covers the dialogs (Red/Green/Blue/Black), the FAB focus code (Transparent, and `Color(...)` construction), and the numeric field. In each file that imports the alias, the stale imports need clearing. A test should confirm that the dropdown's last three color slots still resolve to unspecified.